The viewlet table's column headers come out wrong. Every header is looked up through a call that decodes an empty string, so all eight columns resolve the same meaningless key instead of their proper localized labels. The same happens for the sample text used to size table rows. Users should see the proper headers: name, description, rating, replies, size, sent, expires and version. Rows should keep a sensible height based on real text.

Right now ViewletTablePanel builds its eight column names by passing ViewletTablePanel.decodeString("") to Localizer.getInstance().getString. With an empty argument, every column probably ends up asking the localizer for the same key, so the headers are blank or identical. The row-height setup has the same flaw. It sets statusRenderer's text to decodeString("") before reading getPreferredSize().height. If that gives an empty string, the measured height may come out too small, and the height is then applied to every row through table.setRowHeight. The renderer text is cleared back to "" right afterwards, and that stays as it is.

The fix is to use plain resource keys under the viewletfarm.table prefix, one per column, in the order the renderers expect. Columns 6 and 7 get AlignedCellRenderer(2), so expires and version must keep those positions. I use a single visible character, "X", for the row-height sample, since any non-empty glyph gives a real line height. Calling decodeString with some other argument is no better than writing the literal key, and it keeps the same obscure indirection. The resource bundles still need a look to confirm each viewletfarm.table.* key exists. SortableTable has the same issue with its header font and icon names, and its header font and one of its four icons are being fixed alongside. A test should check that the table model reports the eight localized header strings in order, and that the row height is greater than zero.